When a theme's flat-layout setting is still unknown (-1) and the theme name is found by ThemeManager, flat-layout detection always ends up treating the theme as non-flat. It should read the app's isFlatLayout integer resource for these themes too, so they lay out correctly.

Right now, when theme.flatLayout is -1, the code takes context.resources and then nulls it out whenever ThemeManager.Holder.INSTANCE.findTheme(theme.themeName) returns non-null. The next res!! then throws a NullPointerException, the catch block sets theme.flatLayout to 0, and the resource is never read. So every known theme is forced to non-flat, which is the reverse of what anyone would want. The null assignment looks like a leftover from a planned lookup of the theme's own resources that never got finished.

I'll drop the findTheme branch and the nullable variable and just use context.resources for the getIdentifier call and getInteger. With that gone, the Resources import has no other use in what I'm touching, so it can go. The try/catch stays, so a missing or bad resource still falls back to 0, and an id of 0 still gives 0. A test should check that a theme findTheme recognises gets flatLayout equal to the isFlatLayout value, and that the result is cached after the first call.